The coroutine wrappers that ApiClient launches are named after their argument types ("string load", "map flush", "default") rather than the work they do. That makes it hard to tell what reportInstall and postEvent actually start. They should have names that say what they run, with behaviour left exactly as it is.

Today reportInstall wraps the referrer in a StringLoadCoroutine, and postEvent wraps its LinkedHashMap in a MapFlushCoroutine. Both are launched on AppScope.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each wrapper only switches to Dispatchers.IO and waits on a single task. StringLoadCoroutine builds an AdListFetcher from the referrer, and MapFlushCoroutine builds a LogUploader from the map. DefaultCoroutine runs ProductConfigFetcher with the fixed argument 2. None of these names says any of that. I could add comments at the call sites instead, but renaming each wrapper after the task it runs (ad list, log upload, product config) fixes every use at once and keeps the names true.

This is a pure rename. The launch arguments, the IO dispatch and the constructor parameters all stay the same, and postEvent still hands over the same map reference rather than a copy. The old DefaultCoroutine is probably launched from somewhere outside ApiClient, and those callers still need a look so they can be updated. A test should check that reportInstall still drives AdListFetcher with the given referrer, and that postEvent still passes its map through to LogUploader.